Drawable icons and product or profile pictures across the binding classes are still set through the old image binding adapter. Several of those pictures, including profile avatars, the profile header photo and product images, have been left out of their bindings entirely and are not loaded. All of them should go through the one image loader the app now uses, so icons and pictures load consistently again.

In this binding, the three criterion icons are set with ImageBindingAdapter.setImageResourceIfPresent. Each call is guarded by its own dirty mask: 0x18020000 for the third icon, 0x18000020 for the first and 0x18200000 for the second. That helper, along with loadProductImageWithFallback and the ProductType enum, is being taken out of ImageBindingAdapter. Only setImageUrl stays there, for saved-card brand pictures. So these calls have to point at GlideImageLoader.setImageResourceIfPresent. I keep the same view, the same resource argument and the same masks. The change is a retarget of the call, not a change in behaviour.

The same swap is needed elsewhere. ProductConditionBinding and MyStatsBinding use the resource helper. The chat receiver avatar, profile avatar, profile header and product-info picture use the fallback loader with ImageCategory.Profile in place of ProductType, or with null where no category is given. The avatar size in the header is restored as R.dimen.profile_avatar_size.

I probably still need to check that GlideImageLoader's version leaves the image as it is when the resource is null. The old helper did that, and the icon resources here may be null. A test should bind a null icon and a non-null icon and assert that the views behave as before.